The bridge that forwards calls to actions of the "Main" component no longer builds against the current component-routing library. It still imports ClassResolver and InstanceProvider from the `resolver` package and calls `ClassResolver.resolve` and `InterceptorChain.Companion.intercept`. The library now publishes ClassResolver and InstanceProvider under `component`, with the entry points `resolveClass` and `execute`. Until the bridge uses the current names, the module fails to compile and every Main action routed through it is unavailable. Behaviour must stay exactly as it is: interceptors still run first, and the same status codes are recorded.

Every forwarding method in MainCategoryBridge follows one template. It builds an ActionRequest and takes the ActionInvoker singleton. It resolves the component class with `ClassResolver.resolve(request.getComponentName())` and creates a StateHolder. It then asks `InterceptorChain.Companion.intercept(request, outState)` whether an interceptor handled the request. If one did, the method either breaks out of the labeled `invoke` block or returns at once. If none did, it looks up the action method, gets an instance when the method is not static, invokes it, and records a diagnostic status: 0 for success, -100 for no method, -2 for no instance, -3 for a wrong result type. The template repeats for each action.

The cause is the routing library's rename. ClassResolver and InstanceProvider now live in the `component` package. Class lookup is `resolveClass` and the interceptor entry point is `execute`. The old imports and the two old call names no longer resolve, so the file fails to compile. This file already uses `getComponentName`, `ActionInvoker.INSTANCE` and the `Companion` accessor. The only stale pieces are the two imports, the resolve call and the intercept call.

I could add deprecated forwarders in a `resolver` package that delegate to the new ones. That would leave two names for the same operation and hide the drift. The sibling bridges are moving straight to the new names: MultiChannelAds, FeedBackLauncher and MoreItemController all switch to `component` imports, `resolveClass` and `InterceptorChain.Companion.execute`. So the cleaner route is to rename at every call site here. I also won't fold the repeated template into a shared helper as part of this work. That is a larger refactor and would make the rename harder to review.

The edits must be mechanical and change no behaviour. The argument to the class lookup stays `request.getComponentName()`. `isHandled` keeps the same role in both control shapes: `break invoke` in the labeled-block methods and an early return in the others. The status values and the comments about them stay as they are. The other files also rename `setCode` to `setStatus`, `setResult` to `setValue` and `getAction` to `getActionName`. Those calls need checking in the parts of this file I am not editing. If any old spelling remains, it has to be updated too, or the file still won't build. InstanceProvider is imported, so it is probably used in the instance branch. Its call there should be checked against `getInstance`, the name the other callers now use.

Other generated bridges and hand-written callers probably still use the old names as well. The simplest way to find the rest is a full build, since any leftover `resolver.` import or `.resolve(`/`.intercept(` call will fail to compile. A textual search for those strings across the project is a useful double check.

For tests, compiling is the first gate. Beyond that, one test should register an interceptor that handles a request. It should check that the bridge skips the action method and returns whatever value the interceptor placed in the holder. A second test should let a request pass through and confirm the Main action actually runs, with status 0. A third should use a component name that resolves to a class without the action, so the bridge still records -100 instead of throwing. Together these show that the renamed `resolveClass` and `execute` keep the semantics the bridge depends on.